The work-order list callback copies references into throwaway locals, such as a second handle to the same dataList and temporaries for the adapter and the refresh layout, before calling a single method on each. That clutters the code. The callback should read cleanly and keep exactly the same behaviour.

On success, WorkOrderCallback clears fragmentWorkDeal.dataList. It then fetches that same field again into dataList2 and calls addAll on it. It also pulls fragmentWorkDeal.adapter into a local just to call notifyDataSetChanged. Later, when total is non-null and equals size, it calls markNoMoreData and then stores getSmartRefresh() in a local only to call setNoMoreData(true). None of these locals is used again, so each is noise. dataList2 in particular reads as if it were a different list when it is the same one.

I'll inline each of these into a direct chained call. The order stays clear, addAll, notify, and within the total == size branch markNoMoreData before setNoMoreData. The fields and getters are read at the same moments as now, so behaviour does not change. I'll leave the first dataList local and the emptyView local alone, though the dataList local is used only once, for clear(). The same cleanup runs across the sibling callbacks and listeners. Existing list-refresh behaviour is all a test needs to pin: data replaced, adapter notified, no-more-data set when the count matches the total.